The tests around the portrait report and the life plan page copy the same setup steps again and again. Each test that needs the report's character area unlocked signs in, builds the activity, waits for the lock and its unlock button, then taps it. The birthplace test in the shares suite does this too, with a weaker wait. These copies drift apart and make the tests harder to read. The wanted outcome is one shared way to reach the unlocked state, so every confirm-dialog test starts from the same, reliable point.

In MyPortraitReportActivityTest, both theFirstUnlockConfirmsBirthInfoThenOpensTheArea and theBirthdayPickerInTheConfirmDialogSavesTheProfile start the same way. They call AppRunner.signInReady, build MyPortraitReportActivity, look up ll_character_lock and tv_character_unlock, wait until the lock is visible and the unlock has a click listener, then click it. MyPortraitSharesTest's birthplace test has its own copy of this. That copy waits only for the click listener and not for the lock, so it can tap too early, before the answer has locked the area.

I'll pull those steps into a package-visible static helper in this test class that returns the activity, and call it from both tests here. The birthplace test in MyPortraitSharesTest will call it as well, since that test sits in the same package and needs the activity for its field lookup. The first test still needs the lock view to check that it turns GONE. It can find that view again on the returned activity instead of the helper returning several things. The birthday test ignores the return value. Keeping the helper in this class, and not in AppRunner, fits the fact that it is specific to this screen. AppRunner will take the general pieces instead, such as shareDir, which moves out of MyPortraitSharesTest, and LifePlanFragmentTest gains a page helper for the life plan page.

After the change, the tests still have to do their real work. The first test has to show that confirming the birth info opens the area. The birthday test has to show that the picker in the confirm dialog saves the profile. The birthplace test must now wait for the lock before tapping, and it should still pass with that stricter wait.